The folder image grid loads thumbnails through a loader typed as `j`, obtained from `c.b.a.c_2.w(...)` and driven by calls named `r(...)` and `C0(...)`. Its items are `app.model.SelectedImage` objects. These names say nothing about what they do, which makes the adapter hard to read and risky to change. The sibling gallery adapters have the same problem. I want this adapter on the standard Glide request API and on the app's shared image model under the `com.lanmefen.international` model package. Thumbnails, the ad slot and selection behaviour should stay as they are now.

Right now `FolderImageAdapter` holds a `public j imageLoader`, set in the constructor via `c.b.a.c_2.w(activity)`. In `onBindViewHolder`, for non-ad positions, it takes `getItem(position - 1)`. If that item is non-null it calls `imageLoader.r(imagePath.path).C0(folderImageViewHolder.thumbImage)`. It then checks `activity.selectedPaths.contains(imagePath.path)` to set the check state. `getItem` casts `app.getImagesForBucket(folderName).get(position)` to `SelectedImage`. The `r`/`C0` pair is a load-then-display call on an unclear wrapper type. The field type, factory call and item model all depend on names that mean nothing to a reader.

I'm replacing the field with Glide's `RequestManager`, built with `Glide.with(activity)`. Here `activity` is the `ImageSelectionActivity`, so the activity-scoped manager is the right one. `GalleryAdapter` holds a fragment and should use `Glide.with(fragment)` instead. The display call becomes `load(path).into(thumbImage)`. I'm not keeping the old wrapper behind readable aliases. That would still leave the unclear type in every adapter, whereas Glide's own API reads plainly. The item type becomes the shared `ImageData` model with a `path` field. `getItem` keeps its cast, but now to `ImageData`. So `MyApplication.getImagesForBucket` probably has to hand back that model too. That still needs a look alongside `getSelectedImages`, which `SelectedImageAdapter2` uses.

The same swap should go through `SelectedImageAdapter`, `SelectedImageAdapter2` and `GalleryAdapter` so none of them still refer to the old types. In `GalleryAdapter` the field `a` becomes `path`. In `SelectedImageAdapter2` the placeholder options move to `RequestOptions().placeholder(...)`. The `position - 1` offset for the ad slot at the top stays unchanged. A test should check three things: a folder's thumbnails still load into `thumbImage`, `getItem` returns the right element after the ad offset, and the selected state still follows `selectedPaths.contains(path)`.